The type 0 branch of ItemClickListener.onClick packs the casts, the null check and the listener call into one chained expression. That makes it hard to read or step through in a debugger. It should be easier to follow, and it must keep the same behaviour: no callback when the item is null.

Today type 0 casts tagTwo to a nullable AdapterItem. Only when that item is non-null does it cast tagOne to ClickableItemAdapter and call listener.onItemClick with the position and the item. Everything sits in one safe-call and let chain, so a breakpoint can't easily land on a single step, and a bad cast gives a stack line that is hard to read. I want to split it into named locals for item, adapter, listener and position, then guard the callback with a plain non-null check on item.

One small difference: the adapter cast and the listener read now happen before the null check, so a wrong tagOne type throws even when the item is null. Before, that path was skipped. I'll accept this because it surfaces a bad tagOne earlier. The explicit return keeps the branch from falling through into other logic. A test should confirm that a null item calls no callback and that a non-null item passes the stored position and item.